Night mode never applies to a dialog if it is first switched on before the dialog's root view sits in a FrameLayout. Later calls, made once the root has its parent frame, still add no overlay. The overlay should appear as soon as a frame is available.

Right now the add-overlay routine returns early when mIsAddedView is true. It sets that flag before it checks whether the parent is a FrameLayout. For a dialog, the parent is the frame that holds the dialog's root view. If the root has no parent yet, viewParent is not a FrameLayout and the method returns without adding a view. The flag is already true at that point, so every later changeToNight(true) exits at the first guard. Night mode is then stuck off for that dialog.

The fix is to set mIsAddedView only after the FrameLayout check passes, just before the overlay view is created. I could instead reset the flag in the early-return branch, but moving it keeps the flag meaning "an overlay really was added". The test should cover this order: attach the proxy to a dialog with an unparented root and call changeToNight(true). Then put the root into a FrameLayout and call changeToNight(true) again, which should give two children. Turning night mode off should bring it back to one. That last step relies on removal resetting correctly, which I should still check.